The image-loading code talks to its image library through short, unclear names (`com.c.a.ac`, `t`, `t.d`, methods named `a` and `b`). These do not match the public Picasso and OkHttp APIs, so the code cannot build against the standard library releases. Every class that uses the library, including the view-background bitmap target, should use the real Picasso types and callbacks. Loading behaviour should stay the same.

`ViewBitmapTarget` extends `BaseImageTarget` and implements an interface called `ac`. It has three callbacks. `a(Bitmap, t.d)` builds the status string and applies the bitmap. `a(Drawable)` only logs " ON bitmap failed". `b(Drawable)` is empty. The two Drawable overloads are easy to confuse. The log message shows that `a(Drawable)` is the failure path, so it maps to `onBitmapFailed` and `b` maps to `onPrepareLoad`. The `Bitmap` overload becomes `onBitmapLoaded` taking `Picasso.LoadedFrom`. The interface becomes `Target`. I keep the bodies, the `@Override` and `@TargetApi(value = 16)` annotations, and the documented rule that failure leaves `loaded` as it was.

This can't be a per-file fix. Once the dependency is the public Picasso, every user of the old names has to move in the same pass, or the build breaks. That covers `PicassoErrorLogger` (now `Picasso.Listener`), the `Transformation` classes, and the `ImageLoader` builder chain with OkHttp's `Cache` and `OkHttpClient.Builder`. Other files also need a look for leftover `com.c.a` imports. A test should check three things: a successful load reaches `onBitmapLoaded`, a failed load only logs, and `onPrepareLoad` does nothing.